Every backend-driven Robolectric test class, such as MainActivityTest, repeats the same setup: the custom test runner annotation, a BackendServer field, a @Before that starts the backend and an @After that stops it. This copied boilerplate is noisy and easy to get wrong in new tests. These classes should share one common way to get a running backend per test.

Right now MainActivityTest, and likewise RelateStationActivityTest, FragmentMineTest, AccountInfoActivityTest, HomeActivityTest, FragmentMapTest and FragmentStationListTest, each carry @RunWith(XjhTestRunner.class), a private BackendServer server, a setUp that calls JobSupport.startBackend(), and a tearDown that calls server.stop(). The code is the same in every class. I'll move it into a shared base class, BackendJobs, in com.norlelia.xjh. It will hold the runner annotation and the start/stop lifecycle, and each test will just extend it. A JUnit rule would also work, but every class already uses the same runner and the same lifecycle, so plain inheritance removes the most code. The tests never use the server field directly, so the field does not need to be visible to subclasses.

In MainActivityTest this means dropping the BackendServer, XjhTestRunner, After, Before and RunWith imports and adding BackendJobs. JobSupport stays, because the tests still call it. In the other classes I'll also inline the small login()/home() wrappers so they call JobSupport.demoLogin() directly. The tests themselves check the same behaviour as before. What matters is that the runner annotation on the base class is inherited, so the subclasses still run under XjhTestRunner, and that the backend is still stopped after each test.